The serialization code in the datastore and settings classes refers to serializers through an unclear alias, ni.c_2, and throws ni.k_2 for unknown fields. Readers can't tell these are kotlinx.serialization types. The code should spell out the real library types, KSerializer and UnknownFieldException, so it reads clearly and matches the library's documented API.

Today SharedLambda.resolveSerializer declares ni.c_2 as its return type, and the local it gets from com.facebook.internal.k0_2.P has the same type. Other places that take part in serialization do the same: the companion serializer() methods, the childSerializers and typeParametersSerializers arrays, and MapSettings.elementSerializers. That type is the library's serializer interface, KSerializer, so I am naming it by that name and importing kotlinx.serialization.KSerializer. Nothing changes in what the code does. The switch on kind, the checks on clazz and types, and the nullable wrapping through mh.g_2.C all stay as they are.

Swapping the name in only one file would make signatures disagree. So the companions, the serializer objects, the UnknownFieldException throws, the @Serializable annotation, and LinkedHashMapSerializer in MapSettings all change together. Callers of helpers like k0_2.P and mh.g_2.C still need a look to confirm they accept and return the same type. A test should check that resolveSerializer still returns a working serializer for a known class. It should also check that decoding an unknown index still throws UnknownFieldException.